The sticky header decoration still relies on the old `helpers.DisplayUtils` class for its dp-to-pixel conversion. The wider helper reorganisation is retiring that class. The decoration should use the app's current device helpers instead, so the old helper can go while header contact detection keeps working as before.

Today `StickyHeaderDecoration` imports `helpers.DisplayUtils`. It calls `convertDpToPixel(2, parent.context)` while it looks for the child touching the header. A child counts as in contact when its bottom plus 2dp is greater than the header's bottom and its top is at or above it. That check is the only use of the old helper in this file. The helpers are being regrouped under `app.banking.helpers`, so I am switching the import to `DeviceFeatures` and calling `DeviceFeatures.dpToPx(2, parent.context)`.

The comparison and the 2dp margin stay exactly as they are. I also need to drop the blank line that followed the old import. `DeviceFeatures.dpToPx` probably takes an int dp and a context and returns a pixel value compatible with `child.bottom`. I still need to confirm its signature and its rounding against the old helper, or the boundary could shift by a pixel.

Other callers of `DisplayUtils` still need a look before that class is deleted. A test should pin down the contact choice for a child whose bottom sits within 2dp of the header bottom.